Adding a positive or negative to a student from the options dialog sometimes saves the wrong total. The new value is based on a count held in the activity, which may be out of date when the option is chosen, so points can be lost. The new total should always be the stored value plus one.

In the dialog's onClick, the positive branch writes contadores[0] + 1 and the negative branch writes contadores[1] + 1. The comment already warns that updatePositivos stores the total rather than incrementing it. So whatever contadores holds at click time becomes the stored count. If that array was filled earlier, before another update or while a different student was shown, the write overwrites the real total with a stale figure. The logs and the call to generarPuntuaciones then record an action the stored total does not reflect.

I could try to keep contadores in sync everywhere. It is simpler and more dependable to re-read the current values with positivosNegativos(identificadorAlumno) right before each update and add one to the right index. I'll update the comment to say the total starts from what is saved now. A test should add a positive and a negative after the held counts have gone stale, and check that each stored total is exactly one more than it was before.